When a view model pushes state from a background thread, reading the current state right afterwards returns the old value. A follow-up push of loading or an error can then be built on stale data and overwrite what was just pushed. Reads of the current state, and any state built from it, should reflect the most recent push from any thread. The observed LiveData should keep receiving updates as it does today.

Today `currentState`, `pushState`, `pushLoading` and `pushError` all read `state.value`. The three pushes each build a new `ScreenState` from the previous one's data or loading and hand it to `state.emit`. `emit` probably delivers on the main thread, via a post or the `mainHandler`, when called from elsewhere, which I still need to check. If so, `state.value` lags behind a background push until the main looper runs. A `pushState` followed at once by `showLoading` then builds the loading state from the old data, and the new data is lost. A caller reading `currentState()` right after pushing also sees the old value.

I'll keep my own copy of the last pushed `ScreenState` in a `@Volatile` field, set before emitting, so other threads see it immediately. All reads go through one getter that prefers that field and falls back to `state.value` when nothing has been pushed through this class yet, for example if something sets the LiveData directly. All three push paths go through one private helper, so the field and the LiveData cannot drift apart. I'm not forcing every emit onto the main thread synchronously, because that would block callers and not fix reads made before the post runs.

Concurrent pushes from two threads can still race on read-then-write; volatile only makes the latest write visible. A test should push data from a background thread, then immediately call `showLoading` and `pushError`. It should assert that `currentState` and the final emitted state keep the new data with the expected loading and error.